The map tool panel's compass, level and screen-lock buttons have no test coverage. A regression could go unnoticed: either button might stop opening the compass or the level, or the lock might fail to mask the map, or fail to release when its tip is tapped. Add a test for this part of job M9 that checks each button, and checks that the lock can be undone.

The panel tests already drive the buttons on `binding.mapToolView.binding` and read the results through `MapScreen` helpers, such as the callout elevation check that uses `MapScreen.waitUntil`. Nothing yet covers `compassBtn`, `levelBtn` or `lockScreenBtn`. I'll add one test in the same style. It clicks the compass button and asserts that the intent from `MapScreen.started(CompassActivity.class)` names `CompassActivity`, then does the same for the level button and `LevelActivity`. Both activities come from `com.dravator.library_compass`, so the test needs imports for them. I'm assuming `started` returns the started intent for the given class. I should confirm that it doesn't just return whatever intent comes next, because two activities start in a row here.

For the lock, checking the mask alone is too weak. The test should show the whole round trip. After `lockScreenBtn` is clicked, both `lockMaskView` and `mainTips` must be VISIBLE. After `mainTips` is clicked, both must be GONE. That catches a lock that never releases, and a tip that is left on screen after unlocking. The check that the compass reading comes back to the record form belongs in the main-map tests, so I'll leave it out of this panel test.